The drawing-tool interface has method names that mislead. isEraser actually means "draw inside the mask pass", isClosed means "cuts the main layer", and setWidth multiplies the size rather than setting it. moveTo, lineTo and quadTo are really touch-down, touch-move and touch-up events, and setStyle and setPaint give no hint which stroke they style. Please rename these throughout, including every marker, so new tools are written correctly.

Today DrawTool's method names describe mechanics that no longer match how they are used. ImagePanel's drawPaths keeps a stroke in the masked pass when its tool's isEraser matches the flag. It then calls setPaint for stored strokes and setStyle for the stroke in progress, and it calls draw only when isVisible is true. It rescales by calling setWidth with a scale factor, and CircleMarker treats that argument as a multiplier. In StyledMarker, isVisible reports true only so that the custom draw path is used. The names point readers the wrong way, so I'll rename to isMasked, isCutting, hasCustomDraw, scale, applyTo, applyActiveTo and touchDown/touchMove/touchUp, and I'll document in the interface what each one means.

This is a pure rename, so no behaviour should move. StyledMarker keeps its empty touch handlers, its true/false return values and its paint setup. Every implementer has to be renamed together, along with super calls such as CircleMarker's super.applyTo and the call sites in ImagePanel. I also need to reword comments that name the old methods, including the WidthLineMarker note and drawPaths' highlightOnly parameter. Overriding the old names with @Override would no longer compile, which helps catch stragglers. A test should check that masked and unmasked strokes still land in the same passes and that scaling still resizes CircleMarker.